The code generators for adapters, dialogs, fragments and activities have become hard to read. They compute values that nothing uses, such as the folder name. They keep a second copy of the binding name under a misspelled name. They call the date helper by a misspelled name, and they mix property-style and getter-style access to Util. The goal is a cleanup with consistent naming and no dead locals, and the generated source must stay exactly the same.

In getAdapterCode the code reads fileFolder into folderName and then never uses it; its own comment admits the result is unused. It also builds two binding strings. dataBingName is the camel-cased layout name with "Binding" appended. dataBingName2 is the same string without the suffix, and the import appends "Binding" to it by hand. Both forms resolve to the same class, for example ItemUserBinding, so one value, bindingName, is enough for the import, the BaseQuickAdapter type argument and the convert signature. The date comes from Util.getDataStr, which I'm renaming to getDateStr across all the generators.

I'm changing the other generators in the same pass so that Util is used one way everywhere. The dialog, fragment and activity generators read Util.packageName, projectName and author as properties, while the adapter calls getPackageName, getProjectName and getAuthor. I'm settling on the getter form and also fixing FailFlag to failFlag in their messages. Those generators also copy the class name into local variables, which are dropped. FragmentGenerator and ActivityGenerator then interpolate fragmentName and activityName directly. They also reuse bindingName in the template instead of calling formatToCamelCase again. DialogGenerator still relies on the inherited className. The Util helpers and the failFlag declaration are changed elsewhere, and every caller of the old names still needs a check.

The main risk is a silent change to the generated output. A test should generate UserAdapter and assert that the text still imports the databinding ItemUserBinding, uses BaseDataBindingHolder<ItemUserBinding> in both places and inflates R.layout.item_user. The layout name must stay in step with LayoutGenerator, so its formula does not change.